Several upload and form endpoints in the API service interface are typed more strictly than the code calling them. File parameters demand a mutable list of non-null multipart parts, the verification-code form map rejects nullable values, and some header and part-map arguments must be non-null. Callers that build read-only lists, produce a part that may be null (an image that could not be prepared, say), or hold nullable signing values fail to compile or need awkward casts and copies. The affected signatures should accept what callers naturally hold, while requests that are sent stay unchanged.

Today the multipart endpoints (editSave, companyProductAdd, companyProductEdit, contractAdd, appraiseAdd, approvedSubmit and addSave) each take a file parameter typed as MutableList<MultipartBody.Part>?. checkVerificationCode takes a Map<String, Any> through @FieldMap, appraiseAdd requires a non-null @PartMap, and approvedSubmit and addSave require non-null noncestr and timestamp headers. Those types say more than Retrofit needs. It only iterates the list, so mutability buys nothing. Meanwhile callers that build parts from helper code, which probably returns a nullable MultipartBody.Part, and callers that hold read-only lists or nullable nonce and timestamp values cannot pass them without copying or forcing non-null.

I am changing only the declared types, not the endpoints, annotations or return types. Each file parameter becomes List<MultipartBody.Part?>?. Kotlin's List is covariant, so existing call sites that pass a MutableList<MultipartBody.Part> still compile, and new ones can pass read-only or null-bearing lists. The other option is to keep the strict type and make every caller filterNotNull and toMutableList. That spreads the same boilerplate across many screens and is easy to forget. Loosening the interface once is smaller and keeps the call sites readable. The headers become nullable only on approvedSubmit and addSave, the map value becomes Any? on checkVerificationCode, and the part map becomes nullable only on appraiseAdd. I am not widening anything else on speculation.

Edge cases matter here because accepting null in a signature is not the same as Retrofit accepting null at runtime. As far as I recall, Retrofit skips null raw parts inside an iterable and skips a null header value, so those cases should simply leave the element or header out of the request. A null @PartMap, or a null value inside a @FieldMap, is rejected when the call is built, I believe with an IllegalArgumentException. So appraiseAdd with a null map, or checkVerificationCode with a null entry, probably still fails, and callers must keep passing a real map and filter out null values. I also need to check that Retrofit still resolves the list's element type to MultipartBody.Part. With List<out E> the Java signature probably carries a wildcard, and Retrofit's upper-bound resolution should handle it, but that deserves a look.

The callers need a pass too. Repositories and view models that currently build MutableList<MultipartBody.Part> keep working. Helpers that build parts and produce nullable results can now feed the list directly. Any place that relied on the interface to force non-null nonce or timestamp values should be checked, because a missing header now fails on the server side instead of at compile time.

A test should pin down the request Retrofit actually builds, ideally against a mock web server. A file list containing a null should produce a multipart body without that part and without crashing. A null noncestr or timestamp on addSave should send no such header. A read-only list should be accepted. Normal requests on all these endpoints, with non-null lists, maps and headers, should match what is sent today.